Signing a travel whose signature and document counts have never been set fails. The presenter unboxes those counts and crashes. A signature on such a travel should be counted as the first one, and the stored travel should end up with both counts at one.

In the presenter, both places that refresh the badge after a signature unbox getCantidadfirmas() in the "> 0" check and add one to getCantidaddocumentos(). A travel whose counts are null, probably one that has never been counted, throws before the badge is updated. I treat a null signature count as no signature. I treat a null document count as zero, so the badge shows one. The existing rule stays: a new signature replaces one that is already counted and leaves the counter unchanged. Checking for null at the point of use is a smaller change than forcing defaults into the model, which other code may read differently.

The second path also has to call UpdateTravel() after setting the counter, so that the new counts get persisted. The test clears both counts through RealmUtils and signs the travel. It then waits until the stored travel shows one signature and checks that it holds one document. I move the existing drawing, confirming and server wait into a shared sign helper so the old test and the new one both use it.